When a library sets its OPAC copy sorting to availability (OPAC_EXEMP ExemplarSorting set to DOSTUPNOST), listing the copies of a title breaks for copies that are plain rather than viewable, because those copies do not carry availability at all. The copies list should still come back, with every copy listed, whatever sort setting the library uses.

MultiPropertyExemplarComparator walks the sort orders from the library's settings and reads each property through a BeanWrapperImpl on both exemplars. A plain, not viewable exemplar has no holder or availability property. So when the setting names availability, getPropertyValue fails, and the exemplar listing probably fails with it. Fixing the setting would only hide the problem, since the library is free to choose any sort. Having the caller convert every exemplar to a viewable type just for sorting would be heavier. I prefer the comparator itself to skip any order whose property is not readable on one or both of the two exemplars, and to fall through to the next order. I will update the class comment to say this.

The test pins this down. It inserts the DOSTUPNOST setting into ini_file for department 1 and invalidates the caches. It then fetches /api/exemplars for BOOK_TWO as the browser and expects a 200 whose body contains signature "Sa S 1351". A finally block removes the setting and invalidates the caches again, so the other tests are not affected.